When the traffic-light (semáforo) nutrition label is built alongside an article tag, the tag size range chosen while measuring it is lost. The caller keeps a null range and cannot use it when laying out or configuring the label. The selected range should reach the callers after measurement.

In the article tag builder, `rangoEtiqueta` goes as an argument into `etiquetadoSemaforoGestor.buscarMedidasEtiquetaSemaforo`. That method works out and validates the size range inside itself. Java passes references by value, so whatever the method assigns to its own parameter never reaches the caller, and the local stays as it was. The same pattern sits in `EtiquetadoSemaforoGestor`, where the local starts as null. Changing the return type is not an option, because the method already returns the float image size that the callers use. Both callers already pass the `parametrosSemaforo`/`valoresSemaforo` map in, so the simplest route is to have the method store the validated range in that map under a new enum key. Each caller then reads it back right after the call.

This needs a `RANGO_ETIQUETA` entry in `SemaforoParametrosEnum`, a put in the measurement method, and the read-back in both callers. The put comes after `rangoEtiquetaSemaforo` validation. I still need to check whether any path returns early before the put, which would leave the map without the value and the local null. A test should call the article path and assert that the range the later code sees is the one selected for the measured area, not null.